When audio extraction fails partway through, for example on a bad track or a muxer error, the half-written output file stays in the output directory. A later step or the user could then take it for a real result. A failed extraction should leave no output file behind.

Today `extract` deletes any existing `$baseName.$ext` and builds a `MediaMuxer` on that path, so the file exists on disk from that point on. If anything throws after that, whether `addTrack`, `start`, the sample copy loop or anything later in the try, the catch returns null and the finally only releases the muxer. The truncated file is left where a successful result would normally be.

I'll declare a nullable `partial` before the try, set it to `outFile` right before the muxer is created, and in the catch delete it inside `runCatching` so that a failing delete can't hide the null return. That way a failure before the output is chosen deletes nothing. A tempting alternative is to write to a temp name and rename on success, but that adds another step that can fail. A test should force a failure after the muxer starts and check that null comes back and that no file is left in `outDir`.